The database record classes implement DatabaseRecord with inconsistent method names for the same operations: reading a row from a cursor, producing content values, and naming the primary key column. ClientMetaDataRecord's methods should follow the one naming convention now shared across the record classes, so the interface reads uniformly and records stay interchangeable.

ClientMetaDataRecord currently overrides getContentValues, readFromCursor and getPrimaryKeyName. Other record classes use their own spellings for the same operations. CookieRecord has fillFromCursor and getPrimaryKey, and FirmwareImage has whereClause and columnTypes. The shared interface is being settled on toContentValues, loadFromCursor and getPrimaryKeyColumn, so the old names in this class will no longer match what DatabaseRecord declares. Each of these carries @Override, so the mismatch should show up as a compile error, not as a silent extra method. The bodies stay as they are: the same "key" and "val" columns written and read, and "key" returned as the primary key column.

This is a pure rename with no change in behaviour. I keep the methods final. Every caller that invokes the old names on records probably needs updating, likely in the database helper code, and I still need to find those callers. The existing tests for storing and loading client metadata rows should pass unchanged once they use the new names.